Several places in the quiz results code allocate a new empty list, or a similar throwaway object, only to overwrite it right away with the value returned by a QuestionManager call. This is wasteful and confusing to readers. The code should assign the returned list directly, with no change in behaviour.

In ResultsQuestionsHelper, `questions` is first set to a fresh `ArrayList<QuestionBundle>` and then immediately reassigned from `q.fillQuestions(mContext, private_questions, true)`. `shootoutQuestions` is declared with a new `ArrayList` and then reassigned from `q.fillShootoutQuestions(...)` on the next line. Neither empty list is ever read, so they are dead allocations. They also mislead a reader into thinking the list might be a locally owned, mutable copy, when really it is whatever QuestionManager returns. Nothing happens between the allocation and the reassignment, so dropping the allocation cannot change what is stored.

I declare `shootoutQuestions` with its initializer in one statement and drop the redundant assignment to `questions`. I will do the same kind of cleanup in Results.createResultsQuestions and in the dialogs' `Configuration` handling, and replace `new Integer(...).toString()` with `Integer.toString` in QuestionManager. The `ArrayList` import may become unused in some files, which needs checking. Any existing test should still see identical results records, including ordering against the drawn indexes.